Deleting an address leaves the loading indicator spinning. Whether the request succeeds, is rejected by the server, or fails, the delete subscriber calls showLoading instead of dismissing it. The indicator should go away once the delete finishes, in every case, so the screen stays usable.

MyAddressDeleteSubscriber calls showLoading on the JobStatusView at the start of onNext and again in onError, right after super.onError and printing the stack trace. The presenter has already shown the indicator before the request goes out, so neither callback ever clears it. The fix is to call hideLoading at both points, before the result text or the "请求失败" title is shown. That keeps both paths the same: a rejected delete arrives in onNext and a thrown error arrives in onError, and each should dismiss first. MyAddressSetSubscriber has the same mistake and gets the same fix. In the presenter I am switching deleteAddress and setDefaultAddress to open with showLoading so that it pairs with this hideLoading.

Tests should check that hideLoading is called, and showLoading is not, for three cases: a successful response, a response where isSuccess is false, and an error. They should also check that the message or title still follows.